The sign-up fragment base class wires dependency injection through helpers with unclear short names: a `g_2` component manager, `f_2`/`i_2` utilities, an `xi.d_2` interface, and methods `b0()` and `D()`. Nobody reading or debugging it can tell these are the standard Hilt fragment pieces. The class should use the ordinary Hilt library types and the method names Hilt's component-holder interface defines, with no change in behaviour. This makes the injection path readable and keeps this base consistent with the other generated fragment bases that are being brought in line at the same time.

Today this base class extends `LogFragment` and implements `xi.d_2`. It keeps a volatile `g_2` component manager that is created lazily under `componentManagerLock` in `D()`, and `b0()` forwards to `D().b0()`. On attach it checks, through `f_2.d`, that a second attach resolves via `g_2.d(contextWrapper)` to the same activity. It then builds the context wrapper with `g_2.b` and reads the get-context-fix flag with `ki.a_2.a`. Injection runs once, guarded by `injected`, by casting `b0()` to `EmailSignUpFragment_GeneratedInjector` and passing `i_2.a(this)`. The logic is the normal Hilt fragment pattern. The problem is only that every collaborator goes by a name that says nothing.

I plan to map each alias to its Hilt counterpart. `g_2` becomes `FragmentComponentManager`. `f_2.d` becomes `Preconditions.checkState`, `i_2.a` becomes `UnsafeCasts.unsafeCast`, and `ki.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class will implement `GeneratedComponentManagerHolder`, so `b0()` and `D()` must become `generatedComponent()` and `componentManager()` to satisfy that interface. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same thing. The base is meant to match what Hilt expects, so a direct rename is cleaner.

One detail needs care. The old code calls two different static helpers for the context wrapper: `g_2.b(super.getContext(), this)` in `initContext` and `g_2.c(inflater, this)` in `onGetLayoutInflater`. In Hilt these are two overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. I have to make sure the inflater call binds to the `LayoutInflater` overload. The behaviour I must keep is unchanged:
- the double-checked locking in `componentManager()`;
- the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message;
- `injected` being set before the injector runs, so a failed injection is not retried;
- the inflater from super being cloned rather than modified.

The same rename has to happen in the sibling bases, `Hilt_ThirdPartySignUpFragment` and `Hilt_AuthVerificationSignUpFragment`, and in `Hilt_PigmentFragment`. That last one also replaces an `i.l0_2` import with `androidx.annotation.MainThread`, and it imports the holder interface rather than naming it inline. Anything else in the project that calls `b0()` or `D()` on these fragments, or depends on the old alias classes, still needs a look. After the rename those calls will no longer compile against the new method names. The generated injector interfaces probably need no change, because their method names such as `injectEmailSignUpFragment` stay the same.

For testing, the first check is that the module compiles with the real Hilt types. A fragment test should attach `EmailSignUpFragment` to an activity and confirm its fields are injected. Attaching it again to the same activity should not inject twice. Re-attaching to a different activity should fail with the retained-fragment message. A further check is that `componentManager()` returns the same instance on repeated calls. The inflater returned from `onGetLayoutInflater` should carry the fragment's component context, which exercises the `LayoutInflater` overload.